The locale manager hands out the current locale through a getter-style method call, and the event instance's repetition-summary flag is exposed in a form that no longer matches its declaration. The monthly widget code, the time zone repository and other callers need to follow the reshaped APIs so the project builds again. Week numbers, weekday labels and repetition-summary items must behave exactly as before.

The monthly widget manager reads the locale in two places. It calls `localeManager.getCurrentLocale()` when it computes the week-of-year number drawn beside each row. It calls it again when it builds `shortWeekDayLabels`, which the doc comment says is computed once, when the singleton is created. When it builds the widget item, it reads `instance.isRepetitionSummary` as a property. Once the locale is exposed as the `currentLocale` property and `isRepetitionSummary` becomes a function on the instance type, all three call sites stop compiling. I could keep a `getCurrentLocale()` shim for callers, but then there would be two ways to read the same value. Updating the callers directly keeps one path, and `OvenTimeZoneRepository` gets the same treatment.

The subtle risk is in how `currentLocale` is backed. It needs to resolve the locale each time it is read, like the old method probably did. If it caches the value, the week-number drawing could show a stale locale after the user switches language. The weekday labels still capture the locale only once at construction, by design, so they are unaffected. I also want to check whether `isRepetitionSummary()` does work that the old property read did not. The remaining callers of both APIs still need a look.

Tests should pin down three things. The week number must be computed with the first day of week taken from the user setting manager and the locale taken from the locale manager. The short weekday labels must match the locale at creation. The repetition-summary flag must pass through unchanged into the built item.